On another user's page, the post strip stays hidden if she had no posts when the page first loaded, even after she posts and the page reloads (for example after following her). Its tips line can also keep stale text. The strip should track her current posts on every reload.

When the page fills in the post group, it sets the title from mData.getPostTitle(), shows tvTips only when getPostTips() is non-null, and shows ivRight. It never makes clPost or vDividerPost visible. They are probably hidden elsewhere when there are no posts, and a reload reuses the same views, so once hidden they stay hidden. The tips line has the same flaw: a reload with null tips leaves the old tips showing. I'll make the populated branch set clPost and vDividerPost to VISIBLE itself, and add an else that hides tvTips. I could instead reset every visibility at the start of each load. Setting both states explicitly where the data is applied is more local and harder to miss.

The test in UserPageTest should cover the transition, not just a static state. First I assert that cl_post is GONE for a user with no posts. Then I have her post through /post/post/add and click cl_follow to force a reload. Finally I await visits reaching 3 with cl_post VISIBLE.